When a business card payment is validated before the card number or PIN has ever been entered, the app crashes. An empty field should instead count as incomplete, so the user gets the same focus and red-underline hint as for a partially entered value.

Right now the validation step calls validateCardNumber() and then checks mBusinessCardData.cardNumber.length() against 19 and mBusinessCardData.pin.length() against 4. The code notes outright that it assumes both are non-null, and a null throws. Those fields are probably null until the user types something, so running validation on a fresh form crashes instead of guiding the user. I add a null check in front of each length comparison, so that a null value takes the same branch as a wrong length: set the matching focus and use the oebb_red_c3 underline. The number-before-PIN order stays as it is. I could default the fields to empty strings where mBusinessCardData is built, but other code may depend on null meaning "untouched". A local guard is the smallest fix.

Edge cases: a null card number takes the first branch whatever the PIN holds. A null PIN is only reached when the number is already 19 characters. I should also check whether validateCardNumber() itself dereferences cardNumber, because it runs before these guards. Tests should cover both fields null, a valid number with a null PIN, and the existing length cases. Each one should assert which field gets focus and which gets the red underline.